The withdraw screen checks whether the typed amount is over the available balance in two places, using two copies of the same logic. Both copies should behave identically and live in one spot, so a future fix to the comparison cannot drift between them.

In the text-change handler that shows handlingFeeTv, the code parses content and amount as doubles and compares them. If parsing throws NumberFormatException, it falls back to content.compareTo(amount) > 0. The class already has a private exceedsBalance(String content) method with the same try/parse/catch shape. So the rule exists twice, and one copy could be edited without the other. I'll have the handler call exceedsBalance(content) and move the explanatory comment into that method, so the fallback is documented where it lives.

I'm not changing behaviour. The over-limit message "超出可提现金额上限" and the fee branch stay as they are. The string fallback stays too, even though comparing text can order numbers strangely. That deserves its own look later, not here. A test should feed the handler a larger number, a smaller number, an equal one, and a non-numeric string, and check that handlingFeeTv shows the same text as before.